The DI factory for the wallpapers DAO depends on two in-house types. It implements app.di.Provider2 and null-checks the DAO with a utility from a UI helper package, app.ui.util2.ViewFinder. Sibling factories across the dynamic features import their Provider2 from several different packages, so the DI layer has no single shared contract, and a view helper ends up inside dependency wiring. I want this factory to use the standard javax.inject Provider interface and Dagger's own null check, like the other factories. It should behave exactly as it does now.

Right now WallpapersDatabaseModule_ProvideWallpaperCategoryDaoFactory implements the raw Provider2 type. It stores the module and a raw Provider2 for the database, and exposes a constructor and a static create taking those two. The static provideWallpaperCategoryDao asks the module for the DAO, passes it to ViewFinder.checkNotNull and returns it. The problem is only which types it depends on. Provider2 is imported from app.di here, but from inject or di in other features. The null check lives in app.ui.util2, a UI utility package, which is an odd place for a DI guard. That coupling is the reason to move.

I'm switching to javax.inject.Provider and dagger.internal.Preconditions rather than unifying on one of the Provider2 variants. Those are the types the factory contract actually speaks, and they match what the sibling wallpapers, voice recorder and MelleRa factories are moving to at the same time. Keeping a local Provider2 would just pick one of the competing packages arbitrarily. I keep the raw type, so no generic parameter, because the other wallpapers factories stay raw too, and adding generics here would change how callers' casts behave. The javadoc naming the null-check helper has to be updated as well.

The public signatures of the constructor and create change their parameter type. Every component or caller that passes a Provider2 into this factory needs a look and must be migrated together, probably the generated component wiring. The part of the class below the shown methods, presumably get(), should also be checked for leftover Provider2 use. A test should confirm that provideWallpaperCategoryDao returns the module's DAO unchanged. It should also confirm that the null check still runs on a null DAO, which probably means a NullPointerException, though what Preconditions.checkNotNull actually throws needs a look.